Three things in the "More" area misbehave. Clearing the picture cache in settings leaves the product pictures that were actually downloaded on disk, so the option frees nothing. Once a picture has been fetched, it should also keep showing even after picture downloading is turned off. In the notice list, after paging to the end, a pull-to-refresh never brings the "load more" footer back. And opening a push notice when the token refresh is refused leaves the user stuck instead of sending them to sign in again. Each should behave as a user expects, with tests guarding it.

Today MyApp sets APP_DIR to a "ShopOwner" folder under external storage, but it initialises the image loader with its default configuration, which keeps its disc cache somewhere of its own. The "ClearPicCache" preference empties APP_DIR, so real product pictures are never touched. The existing test in MoreTest hides this: it creates an empty "cached.jpg" in APP_DIR by hand and checks that it disappears, which says nothing about the pictures the screens download.

I want one place for both. I point APP_DIR at getExternalCacheDir() and give the ImageLoader an UnlimitedDiscCache in that same directory, named with Md5FileNameGenerator. Clearing APP_DIR then clears the loader's cache. The alternative is to teach the clear action about the loader's private folder. That keeps two locations that can drift apart, and the default one is not under my control. APP_PHOTO_DIR moves with APP_DIR. That probably matters for anything that expects photos under the old external path, and I need to check that.

The test should follow a real picture. It computes the expected file from the same generator and a product image URL, opens a product detail through ProductsTest.detail(20001L), and waits until the file exists. It then switches DownloadPic to the third option, so checkDownloadPic() is false. It opens the detail again and waits until imgPic is visible, which pins down that a picture already on disk still shows when downloading is off. Finally the clear action must make that same file disappear. Whether the detail screen really consults the disc cache when downloads are off is something I still need to confirm in the activity.

In NotificationListActivity, the load task hides listFooter when a page comes back shorter than PAGE_SIZE, but nothing ever shows it again. After a pull refresh restarts from the first page, a full page leaves the footer hidden, so "load more" is gone for good. The fix is the plain else branch that makes the footer visible again. The test pushes two notices, sets the page size to 1, and loads the second page with btnLoadMore. A second click gets an empty page and must hide the footer. After onHeaderRefresh(null), the test expects the footer visible and exactly one row besides the footer views.

In PushMessageTargetActivity, the token refresh callback has empty onError and onAuthException methods. A revoked refresh token therefore does nothing, and the user is left on a screen that cannot load. Both failures should call Utility.reauth with the nick, and I do that on the UI thread because the callback probably arrives on a worker thread. The test makes the read right end within the hour so that a refresh is needed. It swaps in a refresh token the fake server refuses, opens the target with a notice intent, and expects TaobaoOAuth2Activity to be started carrying "Nick" = 小店掌柜.

The first of these tests replaces the fake "cached.jpg" check with real behaviour. The same pass also adds tests in other areas: batch shipping, online logistics settings, statistics for a deleted item, the tracking SMS, and the trade search status filter. They go along with these but stand on their own.